The home screen's composables build their callbacks as small local classes: header graphics layers, restart scopes, image and body content, and the play-button click and layer. These classes extend a base type named qd.m, which says nothing about what it is for. Other UI files that follow the same pattern have the same problem. These callbacks should instead be based directly on Kotlin's standard function-object base class. That makes their role obvious to readers and ties them to the runtime's own support for arity and invocation. How the callbacks behave must not change.

Every callback in this file follows the same shape: a final local class that extends qd.m and implements one of the function interfaces pd.a_2, pd.l_2 or pd.p_2. Each one overrides L(), o(Object) or c0(Object, Object) to do its work. The graphics-layer classes cast their argument to w0.z_2. The restart and content classes cast their first argument to the composer type g0.i_2 and re-run the composable. The click class checks scroll state. None of that logic needs touching. The only thing that matters here is what these classes inherit from.

The name qd.m is unclear. A reader has to go find its definition to learn that these classes are meant to be function objects. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, which exists for exactly this: it is the base for compiled lambdas, holds their arity, and gives them the standard function-object behaviour. Extending Lambda states the intent right in the class header and drops the dependency on a project-local type. The same pattern appears in the artist, album, description and news files. I'm changing those alongside this one, so the whole UI layer uses one base.

I considered two alternatives. One is to keep qd.m and add comments. The other is to turn these local classes into real Kotlin-style lambdas. Comments leave the odd dependency in place. Restructuring every callback would disturb the composer bookkeeping, such as the remembered-value checks against g0.i_2.a_2.b and the restart-scope registration through N(). That is a much larger and riskier edit. Swapping only the superclass keeps each class's fields, captured finals and override bodies exactly as they are.

The edge case to watch is the constructor. Lambda takes the arity as a constructor argument. In the artist file the constructors already call super(2), super(0) and super(1), matching pd.p_2, pd.a_2 and pd.l_2. In this file the constructors don't show up in the spots I'm editing. I still need to check that every class here passes an arity that matches its interface: 0 for the click, 1 for the graphics layers, 2 for the content and restart classes. If Lambda has no no-argument constructor, any class without an explicit super call won't compile. I also need to confirm that nothing anywhere uses instanceof on, casts to, or calls methods from qd.m. If something does, switching the base would quietly change that behaviour.

Beyond the class headers, the file needs an import of kotlin.jvm.internal.Lambda. It sits next to the existing kotlin.jvm.internal.Intrinsics import. The other UI files need the same import and the same header change. Once nothing extends qd.m, I should check whether anything else still references it. If nothing does, it is a candidate for removal later, but I'll leave that decision until the whole project has been checked.

For tests, I'd pin down that each callback still works as a function of the right arity. A HeaderAlphaLayer or PlayButtonGraphics instance should report arity 1. The restart and content classes should report 2. PlayButtonClick should report 0. Invoking them should give the same results as before: the play-button click should still count only while the button is visible, and the restart classes should still re-enter the composable with the lowest flag bit set. A compile check over all touched files, plus a run of the existing home-screen UI tests, should catch any arity mismatch or missing import.